In the order details action screen, the code that opens the dialer with a customer's phone number builds its intent from the hard-coded string "android.intent.action.DIAL", and it does so in two places. Both should use the framework-defined dial action. That keeps the intent action correct and easy to read, and lint stops flagging it.

In two branches, one for the primary order path and one for the orderDetail fallback, a single phone number makes the activity start an Intent built from the literal "android.intent.action.DIAL" and a "tel:" Uri. When there is more than one number, showPhoneListDialog runs instead. The literal matches what the platform defines, so the behaviour is right today. Still, a raw string is easy to mistype, a compiler can't check it, and it is duplicated. The comment in the code already states the intent: open the dialer with the number filled in, without placing the call.

I'll replace both literals with Intent.ACTION_DIAL. I'm keeping DIAL rather than switching to ACTION_CALL, because CALL would place the call directly and would need the call-phone permission. Nothing else needs to change. Intent is probably already imported, since the code constructs one, but that is worth a quick check. A test should confirm that both single-number branches start an intent whose action is ACTION_DIAL and whose data is "tel:" followed by the first number.